In the reader's scrolling view, two things misbehave. The first page can't be treated as the current page in vertical mode: when page 0 is fully visible, the reader reports a later visible page instead. Also, after a page change, the neighbour page that gets refreshed is capped by the number of on-screen child views rather than by the real page count. So the next page may not be rebound, or an out-of-range position may be notified. Both should follow the actual page positions.

The current-page logic for vertical layout takes findFirstCompletelyVisibleItemPosition and falls back to findLastVisibleItemPosition when the result is less than or equal to 0. That treats position 0 like the "nothing fully visible" sentinel of -1. So when the first page is fully on screen, getCurrentItem probably reports whatever the last visible item is, which is wrong at the top of a book or chapter list. The fix is to fall back only on a negative result, so a real 0 is kept.

The neighbour refresh clamps the lower index with max(current - 1, 0), which is fine. The upper index is clamped to childCount, which is the number of attached views and has nothing to do with adapter positions. With few children it can hide the real next page; near the end it can point past the last item. I'll clamp to adapter itemCount minus one instead, in both the immediate branch and the 200 ms delayed retry used while isComputingLayout is true. If the adapter is null, the notify calls do nothing anyway through the safe call. With an empty adapter the bound becomes -1, but in that case there is no current page to refresh around; that is still worth a check. Tests should pin that position 0 is reported as current when fully visible in vertical mode, and that on the last page the refresh never targets a position at or beyond itemCount.